The TextWithIconModel Epoxy row does not build. It imports `g_2` from `androidx.databinding` as though that package had such a class, and it calls `a`, `h` and `k`, which are not part of the data binding API. The row needs to inflate its layout, bind its holder and flush pending bindings through the real data binding calls, so that it compiles and keeps behaving as it should.

Today the model imports `androidx.databinding.g_2` as a plain type. It calls `g_2.h(...)` in `buildView` and `g_2.a(itemView)` in the holder's `bindView`, and it calls `holder.binding.k()` at the end of `bind`. These names are unclear and do not resolve against the DataBindingUtil/ViewDataBinding API. Their argument shapes match the real calls, though: inflate takes an inflater, a layout, a parent and an attach flag, bind takes a view, and executePendingBindings takes nothing. The same broken pattern shows up in the sibling models, and several of them already use `DataBindingUtil` by name, so I'm fixing them together.

One option is to rewrite `g_2` everywhere. I would rather keep the local name and turn the import into `DataBindingUtil as g_2`, the same way `ViewCompat as d1_2` and `EpoxyModelWithHolder as x_2` are aliased here. That keeps the edit small and matches the other files that use `g_2`. The three method names then become `inflate`, `bind` and `executePendingBindings`.

The `!!` on bind still throws if the view carries no binding, and that stays as it is. A test should build the view, bind it, and check that the root's enabled state and transition name follow `clickListener` and `transitionName` immediately after bind.